In the duplicate finder, the "selected size" total drifts too high. If a user marks the first photo of a group and then ticks that group's checkbox, the first photo is unmarked and dropped from the selection. Its size stays in the running total, so the space the screen promises to free is larger than what the marked photos occupy. Marking a whole group should leave the total equal to the sizes of the photos that are actually marked. The group list should also run on the shared selection state and the image-loader types the rest of the duplicate screens now use.

When a group checkbox changes, GroupAdapter walks the group's images. Every image after the first is added to or removed from the selection list of the current mode, and its size goes into or out of the matching running total. The first image is handled on its own so the group always keeps one photo. If it is already selected, it is taken out of the exact or similar selection list and its flag is set to false. That path never touches the size total, but the grid adapter added the size when the user marked the photo individually. So after a group check, the list and the total disagree by the first image's size. The label built from the total then overstates what a delete will free.

The fix is to subtract the first image's size in the same place it leaves the list, using the same mode branch: removeSimilarSize when mode is nonzero, removeExactSize otherwise. This mirrors how the other branches pair each list change with a size change. I could recompute the total from the list after the loop, but every other call site keeps the sum incrementally through the add/remove helpers. A one-off recomputation here would be inconsistent and would hide rather than fix the missed pairing. The removal only happens inside the image.selected check, so the size is subtracted only when the image was really counted. The remove helpers clamp at zero, so a stray extra subtraction cannot push the total negative.

The same pass moves the adapter onto the shared state class. SelectionState.mode, exactSelection and similarSelection become GalleryData.mode, exactSelected and similarSelected, with the size helpers on GalleryData. The item type changes from DuplicateImage to DuplicateItem, and the group's list is read from group.items instead of group.images. The imageLoader and displayOptions fields and constructor parameters currently use the unclear types d.n.a.b.d_2 and d.n.a.b.c_2. They become the library's ImageLoader and DisplayImageOptions, with matching imports. DuplicateGridAdapter gets the same type changes, and DuplicateFragment builds its loader via GalleryData.imageLoader() and displayOptions(), so the constructor call still lines up. Any other caller that constructs GroupAdapter probably needs the same parameter types; I still need to check those.

Edge cases follow from the branches. In a one-image group the loop only reaches the first-image path, so checking the box just makes sure that image is unmarked and its size is gone. Images after the first that are already selected are skipped on check, so nothing is counted twice. On uncheck, every image after the first is removed and its size subtracted. The first image goes through the same first-image path there as on check, so it ends up unmarked too. Mode decides which list and total are touched, so the exact and similar tabs stay independent.

The callback notifications stay where they are. The first-image path still does not call notifyExactChanged or notifySimilarChanged. The later images in a check or uncheck will usually trigger a refresh, but I want to confirm the label refreshes in a two-image group too.

A test should build a group of three items with known sizes in exact mode. Mark item 0 through the grid so its size is added, then check the group box. The exact selection should then hold only items 1 and 2, and exactSelectedSize should equal their combined size. The same run in similar mode should pin the similar branch. A second test can check the group, uncheck it, and expect both the list and the total back at zero.